The boolean parameters of GLRenderer's state setters are named `flag`, which tells a reader nothing about what true means. Setters like globalSetLightEnabled and setDepthMask should name the parameter for what it controls, so call sites and IDE hints read clearly. Behaviour must not change.

Right now globalSetLightEnabled(boolean flag) stores the value into LIGHT_ENABLED. Its doc comment says it only changes which lighting values globalSetUniforms sends next, with no GL state touched. setDepthMask(boolean flag) records the value in instance.currentDepthMask and passes it to glDepthMask. In both, "flag" is a placeholder name. "enabled" states the meaning: true turns lighting on, or allows depth writes. I'm only renaming the parameter and its uses inside each body, so signatures stay compatible and callers need no edits.

The seasonal fade code in Colorizers gets the same treatment. The vague s1 and s2 become fromSeason and toSeason, and the update call passes the renamed variables. Since none of this changes semantics, there is no new behaviour for a test to pin down. The existing build and tests should simply still pass. It's probably worth a quick look for other setters in GLRenderer that still take a bare `flag`.